The route screen crashes or draws wrong routes when the location list is not clean. An empty list, or a first item with no longitude, throws before anything is drawn. Items skipped for having no usable position (blank, "null" or "0.0") are still sent to the Directions API, so road routes run to bogus places. Any non-numeric value throws mid-loop and leaves the route half drawn. The road routes should join the same usable points that the markers and polyline use, and bad or missing data should be skipped, not crash the screen.

Right now drawRoute reads list.get(0).getLang() with no guard. An empty list throws, and so does a first item or longitude that is null. The comment above that check even states that the list must hold at least one item. Later in the loop, only usable items get a marker and join the points polyline. The Directions download is separate, though. For every i below list.size()-1 it parses the raw lat/lang strings of items i and i+1 with Double.parseDouble and starts a DownloadTask. That leads to two faults. A skipped item holding "0.0" still gets a route drawn to or from it. A blank or "null" string throws NumberFormatException, which ends the whole method partway through.

To fix it, the requests should follow the polyline and not the raw list. Inside the usable branch, just before the current latLng goes into points, I take the last entry of points as the origin when points is non-empty, build the URL with buildDirectionsUrl(origin, latLng), and run a new DownloadTask(map). This reuses coordinates that have already been parsed and validated, so I never parse twice. It also means a skipped item gets bridged by one request between its neighbours, the same way the polyline bridges it. I could keep the index-based pairing and add a usability check to both ends, but then a gap would get no route at all, and the two places would have to keep the same rule in sync. For the camera, I guard against an empty list, a null first item and a null longitude before running the existing string checks.

Edge cases: an empty list now moves no camera and starts no downloads. A list with one usable point gets a marker but no request. When the first item is unusable, the camera does not move, but later points still draw. When every item is unusable, nothing is requested. The request count becomes the number of usable points minus one, not list.size()-1.

Tests should check that 10 usable points start 9 requests, and that a skipped middle item produces a single request joining its neighbours. An empty list, a null first item and a non-numeric value should all run without throwing. Callers that depended on the old non-empty rule probably need a look.